The account preview content talks to the Compose composer through short, unclear method names, and it reads a stray static value from an `H0` class that nothing uses. Other files in the module now import the composer and runtime types from `androidx.compose.runtime` and `kotlin`, so this file should follow. It should call the composer by its real public runtime methods, with the same skip, remember and group behaviour as before. Until that happens the file does not line up with the rest of the module. It is also hard to check that the group start and end calls pair up correctly.

The class is a `Function2` with two branches. Each branch checks whether the low two bits of the flags equal 2 and whether the composer reports it can skip. If both hold, it jumps to the end of the group. Otherwise the first branch draws `NavigationBarOffset_kHDZbjc`. The default branch builds a fixed `AccountOverviewScreenUiState` from the mock user, then opens a replace group keyed -1094563200. Inside that group it creates the action dispatcher only when the remembered slot is empty, closes the group, and calls `AccountOverviewScreen`. The problem is the names used for these steps: `I()`, `T()`, `a0(int)` and `x(false)`. Each branch also reads `z_2.a` into a local that nothing uses, and that read is the only reason `H0.z_2` is imported.

I map each call to the public `ComposerImpl` API, matching what the sibling files are moving to. `I()` becomes `getSkipping()`, `T()` becomes `skipToGroupEnd()`, `a0` becomes `startReplaceGroup` with the same key, and `x(false)` becomes `endReplaceGroup()`. I drop the unused `z_2.a` locals and the import with them. I keep the flag check exactly as it is, `& 3) == 2`, together with the skipping test, and I keep the break structure. The main edge case is pairing: each `startReplaceGroup` must still be matched by exactly one `endReplaceGroup` on the same path, after the remembered read and any update. The `false` argument simply goes away, as it does in the other files.

The comments still refer to `I()` and `T()` and probably need a later look. Other users of the old `H0` names across the module also still need checking. A test should render both branches and confirm that the skip path emits nothing. It should also confirm that the remembered dispatcher is the same instance across recompositions.